In the book reader, picking another book while the first one is still loading can leave the screen showing an error for the abandoned book instead of the new one. A cancelled load should simply give way to the newly chosen book.

LivreReaderScreen loads the PDF inside a try block and catches every Exception. Any exception becomes LivrePdfState.Error, using the message or "Impossible d'ouvrir le livre". When the user switches books, the running load is probably cancelled. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so the catch turns the abandoned load into an error state. That can overwrite or race with the state of the new book. The fix is to rethrow CancellationException at the top of the catch. Cancellation then propagates as it should, and the new load owns the state.

I prefer this to narrowing the catch to specific IO or PDF exceptions. The failure types from the file and link extraction are varied, and the generic fallback is wanted. The document viewer catches Exception the same way, so it gets the same rethrow. A test should start a load, hold its download, switch to another book, release it, and check that no error text appears and the new book's pages show.